When the door lock smart scene screen is opened without a usable device (no intent, or the device can't be found), it still tries to open the scene page with a blank device. Instead it should close right away. This avoids a pointless hand-off and a stuck empty screen.

Right now `getDeviceEntity` starts from a freshly constructed `AiLifeDeviceEntity` and returns it unless a real device is found. So on the failure paths, such as a null intent, `onCreate` still receives a non-null but empty entity. It passes that straight to `jumpToHiscenarioAutoScenePage`. The null-intent branch does call `this.finish()`, but `onCreate` carries on and still attempts the jump. Because the activity has no layout, a failed or nonsensical jump leaves nothing useful on screen.

I'll make null the default in `getDeviceEntity` so "no device" is distinguishable. I'll also add a guard in `onCreate` that calls `finish()` and returns before the jump. This is cleaner than checking fields on a blank entity, because the code can't tell which fields mark one as empty. The null-intent path may now call `finish()` twice, and that should probably be harmless. Other callers of `getDeviceEntity`, if any, and any code that relied on a non-null result still need a look.

Tests should pin down three cases. A null intent closes the activity without calling the jump. An intent with no matching device does the same. A valid device still gets handed to `jumpToHiscenarioAutoScenePage`.